The reset-password binding casts the included email-suggestion keyboard to EmailProviderBindingBase when it handles a field change. That type no longer matches the binding class actually used for that include. The cast and the handler should use the right binding type so field changes keep working.

In ResetPasswordBinding, onFieldChange casts the observed object for local field 0 to EmailProviderBindingBase and passes it to onViewModelChanged, whose parameter has the same type. The email-suggestions include is now bound through EmailProviderBinding. SignUpEmailBinding takes the same include and is moving to EmailProviderBinding too, so the old name is probably stale across the project. Keeping it would leave a cast that no longer lines up with what the include yields.

The fix is to change the cast and the handler's parameter type to EmailProviderBinding. The dirty-flag logic inside onViewModelChanged stays as it is: only fieldId 0 marks the binding dirty, and other ids return false. I still need to check the constructor and the superclass field for this include in this file, because they may hold the old type and need the same rename. A test should raise a change on local field 0 and check that fieldId 0 returns true and any other fieldId returns false.